The battery-positioning code in MainActivity is hard to read. The fields that hold the battery image's size are named myWidth and myHeight. Further down the same method, locals with the same names hold the text's size and shadow those fields. The code then reaches the fields through MainActivity.this. to tell them apart, and a comment is needed just to explain this. Anyone changing the layout math can easily grab the wrong width or height. I want the names to say plainly what each value measures, with no shadowing and no change in where the battery image or its label ends up.

Right now the method first computes the battery image size into the fields myWidth and myHeight. The width is 30% of layout1's measured width. The height is that width divided by BATTERY_PERCENTAGE_OF_WITH_FUNC_HEIGHT. It uses these to set the LinearLayout.LayoutParams and to center batteryImageView. Sometimes it writes MainActivity.this.myWidth and sometimes a bare myWidth, though both mean the field at that point. Later it declares local int myWidth and myHeight from textViewBounds.getTheWidth() and getTheHeight(). From there, the bare names mean the text size and the qualified names mean the battery size. The x and y formulas mix both forms, which is exactly what the comment about shadowing warns about.

The fix is to rename rather than restructure. I rename the fields to batteryWidth and batteryHeight and the locals to textWidth and textHeight. That removes the shadowing, so every MainActivity.this. qualifier can go, and the warning comment goes with it. One alternative is to keep the field names and rename only the locals. That would still leave "my" saying nothing about what is measured. Another is to turn the battery size into locals too. But it is stored on the activity, so other code may read it, and I'd rather not change that.

The risk is swapping a value by mistake. The label x must still be the image x plus 68% of the battery width, minus half the text width. The label y must still be the image y plus half the battery height, plus half the text height. The integer division and the (int) casts stay exactly where they are, so the rounding doesn't change. The comment's worked example still holds: 350 + 204 − 20 = 534.

Since the fields are private, any other use of myWidth or myHeight can only be in this file. I still need to search the whole file for them outside these hunks and rename each one, or it won't compile. As for tests, a test should pin the image's layout params and its x and y for a known measured layout size. It should also check the label's x and y given a known text width and height, compared with the values the code produces today.